The Suixing pay helper has its API host written into every request method and its RSA signing key set to a fixed placeholder. To point the till at a different Suixing environment, or to use a real merchant key, someone has to edit the source and rebuild. We need the endpoint and the private key to come from the application's configuration properties, as `suixing.url` and `suixing.privateKey`. When neither is set, the helper should behave exactly as it does now. This lets one build run against test and production and keeps key material out of the code.

Right now each request method in SuixingPayUtils builds its URL from a full literal address. That covers reverseScan, refund, tradeQuery, refundQuery, orderCancel, getFaceInfo, the sub-openid lookup and doMerchantInfoQuery. The host appears eight times, and each copy is followed by a path such as "/order/reverseScan" or "/query/tradeQuery". PRIVATE_KEY is a string constant holding a placeholder. Changing the environment or the key therefore means hand-editing several lines, and it is easy to miss one and end up with calls split across two hosts.

I'll pull the host into one static final base string and append each method's path to it. Both the base and PRIVATE_KEY will be read through ConfigProperties.getProperty, using the keys "suixing.url" and "suixing.privateKey". Each call passes the current literal as the default, so with no configuration every request goes to the same host and signs with the same key as it does today. Every path keeps its leading slash. That means the configured base URL must not end in a slash, otherwise the request gets a double slash. I should document that next to the property, or at least keep it in mind when someone sets it.

Another option is to store the host in the Suixing config entity next to the per-merchant settings. I'm not doing that. The host and key belong to the deployment, not to a merchant. The other payment integrations are getting the same properties-based treatment: the Bicheng service gets a base trades URL and key, the UnionPay service's open API URL and the MIS POS client URL also become configurable, and SuixingPayService gets its own base URL and key lookup. Using the same mechanism everywhere keeps the setup predictable. Because these are static finals, their values are fixed when the class loads, so a change needs a restart. That matches how the other classes hold their base URLs, and I think it is acceptable for settings at this level.

The Suixing base URL is now defined twice, once in SuixingPayUtils and once in SuixingPayService. Both read the same key with the same default, so they cannot drift apart unless someone edits one default and forgets the other. I'm leaving them separate for now so the change stays small. ORG_ID and WX_SUB_APP_ID stay hardcoded placeholders this round. They probably need the same treatment later, but that is outside this request.

There is one load-time risk. ConfigProperties is now called from static initializers. If it throws while loading or cannot find its properties file, SuixingPayUtils itself would fail to initialize instead of falling back. I still need to check how ConfigProperties handles a missing file or a missing key. The default argument suggests it returns the fallback, but I want to confirm that before relying on it. I also need to check whether any code reads PRIVATE_KEY through reflection or expects it to be a compile-time constant.

For tests, I want to pin down three things. First, with no Suixing properties set, every method targets the same full URL it uses today and signs with the placeholder key. Second, with suixing.url set, all eight endpoints use the configured host with their paths unchanged. Third, suixing.privateKey is the key passed into signing. Because the values are captured at class load, the tests have to set the properties before the class first initializes, or run in a fresh class loader.